Article rows synced from a topic list arrive with metadata only. Their full response is fetched from the row's content URL the first time the body is opened, and that fetch saves the body. The lead media (the image, video or gallery shown at the top of the article) is never stored for these rows. As a result, articles reached through a topic list open without their lead media, while articles synced directly have one. After the first fetch, such a row should have its lead media stored the same way as a directly synced article.

Today the tracker's fetchForRow looks up online_content_url for the row id taken from the "ARTICLE_" key. It fetches the response and stores it with save, so the save job can write the body later. Nothing in that path writes lead media. ArticleProcessor does write lead media for the articles it syncs itself, but that never runs for a row whose response arrives late, so the row ends up with body blocks and no position -1 content.

I want the tracker to stay independent of ArticleProcessor. The processor already takes the response store as a dependency, so having the tracker construct or hold a processor would create a cycle. Instead I give the tracker a second function, saveLeadMedia. It receives the database, the topic key, the article id, the row id and the response. The component wires it to a new public method on ArticleProcessor, and the tracker's lazy refers to the processor only inside the lambda. To provide those values, the query also reads article_subcategory and article_id. I assume article_subcategory is the topic key for this table, which probably deserves a check. The processor method builds a sync request with no included items, and it first deletes any lead media at position -1, with its gallery, under the row id. That keeps a second fetch from leaving duplicates.

On edge cases: a row with no URL still returns false. If the fetch or the lead-media save throws, the existing catch logs and returns false. The response may already have been saved at that point, which is acceptable. Tests should check that one fetch produces exactly one position -1 content under the row, and that fetching twice still leaves one.